The watch face unit test and the start example each repeat, separately, the steps that put a face on screen: create the engine, attach the surface, size it and make it visible. If one copy is edited, the test can drift from what the example does. The test should bring the face up exactly as the example does.

Today the test's show() helper builds the engine itself. It calls onCreateEngine, onCreate on the holder, onSurfaceChanged with RGBA_8888 at 320 by 320, and onVisibilityChanged(true). Then it idles the main looper. WatchFaceHostExample.run repeats those same four calls inline. Two copies can diverge, for example if the surface size or call order changes in one place only. The test would then check a startup path the example no longer uses.

I'll pull the four calls into a package-visible static method on WatchFaceHostExample that takes the service and holder and returns the engine. Both run() and the test's show() will call it. Idling stays with each caller, because the test idles once while the example idles for three seconds. The test then no longer uses PixelFormat, so its import goes. The existing test assertions should keep passing unchanged, confirming the shared path still draws the first frame.